Choosing "Home" from the options menu on the secondary screens (RMA status, blog, filters, order details and others) should return to the main CalvatoActivity with any screens above it closed and the existing instance reused. Today it can leave earlier screens stacked beneath or above home, so Back walks through stale screens instead of behaving like a clean return to home.

In Estado_RMA, menu item 0 builds an Intent for CalvatoActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, starts it, and finishes the current screen. SINGLE_TOP only reuses the main activity when it is already at the very top of the stack. When the user has drilled several screens deep, home sits lower down, so SINGLE_TOP does not apply: the intermediate screens stay behind, and home may be reopened on top of them. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system close everything above an existing CalvatoActivity. Paired with SINGLE_TOP, that instance gets the intent through onNewIntent and is not recreated. I keep NEW_TASK and the finish() call as they are, and I update the comment so it describes the new flags.

The same menu pattern appears in many activities: Informacion, Blog, Filtro, Detalles_RMA, Ofertas_dia, Soporte, MisPedidos, VistaWeb and more. Each needs the same flag so the home button behaves the same everywhere. A test should open home, then two or more screens, press the home menu item, and check three things: the stack holds only the original CalvatoActivity, Back then leaves the app, and CalvatoActivity was reused, not recreated.